Some Hilt entry points, including the advert fragment, name a generated Hilt_ superclass without telling Hilt which real base class it should extend. Without that, Hilt cannot generate a correct superclass, so these screens cannot get dependency injection.

AdvertDDFragment already extends Hilt_AdvertDDFragment<AdvertDDViewModel>, but its @AndroidEntryPoint has no argument. Without Gradle-plugin bytecode rewriting, Hilt needs the annotation to name the actual base class. Otherwise it cannot know what the generated Hilt_ class should sit on top of. The intended base here is ComposeBaseDialogFragmentStateful, the same one BiometricsPopUpFragment uses. So I pass that class to the annotation and import it from the presentation package. The other option would be to rely on the plugin's short form and extend the base directly. But that would differ from every other entry point I am converting. Those include fragments, activities, and the Robolectric test host, and they all use the explicit form.

The generic type parameter goes through the Hilt_ class unchanged. The @OpenForTesting open class should still be subclassable. Probably every @AndroidEntryPoint in the project needs the same treatment, so I still need to check for any I have missed. A test should host the fragment in RobolectricTestActivity and confirm that injection and the viewModel resolve.